The private helper in PanelSettingActivity that handles the interstitial-ad counter on panel position clicks is misspelled as "pannelSettingChangeAd". That makes it harder to find and inconsistent with the rest of the class, which spells "panel" correctly. Rename it to the correct spelling. Behaviour must not change.

The private method pannelSettingChangeAd increments panel_setting_change_count and, per its doc comment, shows an interstitial on every Nth position click when a flag is on. It guards the modulo with && short-circuiting so the modulo runs only while the flag is on. The misspelling is only in the method's name. Every other identifier nearby uses "panel": panelPositionRightClick, panelPositionStatus and the R.id.panel_position_* views. Someone searching for "panelSetting" misses this method entirely. I am fixing the name to panelSettingChangeAd and leaving the body, the comments and the counter field untouched.

The method is private, so the callers that matter are in this class. I can see the right, center and bottom click handlers calling it, and each needs updating. There is probably also a top-position handler above these that calls it, and I still need to check that. A project-wide search for "pannel" will catch any leftover references, including in other files. No test is needed for a pure rename. A successful compile confirms that every call site was updated. A quick manual check that the ad still appears on the expected click confirms nothing else changed.